Java code that starts coroutines through BuildersKt.launch cannot use ResetAndInvokeCoroutine, the pile-pickup job. Java needs it constructible with a trailing completion argument and passable directly as the launched block, so pickup can run from Java like the other loaders.

Today ResetAndInvokeCoroutine is a plain class. It holds game, target, onTarget and onDone, and exposes a suspend operator invoke() that calls game.pickupPile(target) and then handles the busy flag and onTarget. BuildersKt.launch expects a suspend (CoroutineScope) -> Unit, and the Java call sites probably build the job with an extra Continuation as the last argument. Neither the type nor that constructor exists, so it cannot be passed from Java. I make the class implement the suspend (CoroutineScope) -> Unit function type. I add a secondary constructor that takes a nullable Continuation and ignores it. The override invoke(scope) delegates to the existing invoke(). This is the same pattern the sibling jobs such as SourceLoader and ClearValueContinuation are getting.

Keeping the existing zero-argument invoke() and the primary constructor means Kotlin callers are unaffected. I don't want to rewrite each job as a lambda, because a plain lambda gives Java no stable class to construct with new. The two invoke overloads must stay distinct. The one-argument override has to call the no-argument version explicitly, not itself. A test should launch the job through the Java-style constructor with a null completion. It should then check that pickupPile runs, that onTarget fires on success, and that the busy flag is cleared whether or not pickup succeeded.